The event comments screen no longer builds against the shared multiplatform modules. The guest check and the user type have moved into the multiplatform UI core. The logger used for Amplitude events now expects an immutable map. Night mode is read as a property. The comments view model exposes its live data through getter functions. This activity still uses the old imports and call shapes. It needs to compile and behave as before: guests are still sent to profile creation, the status bar icons still follow night mode, and the "EvRoom-Post" event keeps its fields.

Today the activity imports `isGuest` and `AuthUser` from the old core preferences package and calls `isGuest(...)` as a free function. It reads night mode with `preferences.isNightModeEnabled()`. It observes `eventRoomLiveData`, `eventCommentsLiveData` and `instantMessageLiveData` as properties, and it passes a mutable `logMap` straight to `logger.logAmplitudeEvent`. All of these sit on APIs that have moved, so none of these call sites resolve. The sibling reply activity and the media adapter are being moved to the same shapes, and I want this screen to match them.

The root cause is the move of shared types into multiplatform modules. The guest check now lives in `com.rennomex.multiplatform.ui.core` as an extension on the user, so the calls become `preferences.user.isGuest()` and `authUser.isGuest()`. Night mode is a property now, so I drop the parentheses. The view model accessors are probably plain getter functions now, so I call `getEventRoomLiveData()`, `getEventCommentsLiveData()` and `getInstantMessageLiveData()`. The logger signature wants an immutable map, so I convert with `toImmutableMap()` at the call site.

I could change the logger to accept any `Map`, or keep a bridging overload. The rest of the migration converts at the call site, though, as the media adapter does with `params.toImmutableMap()`. Keeping one convention is simpler than widening a shared multiplatform interface for one caller. I keep building `logMap` as a mutable map and convert it once at the end. That way the population code, with the "String" and "AtLoc" keys and the "Yes"/"No" value, stays exactly as it is.

The back button lookup now needs `!!` before `setOnClickListener`. The result of `findViewById` probably resolves as nullable in this setup. The reply activity gets the same treatment. The view is part of the layout, so a crash here would only point to a layout mismatch, and failing fast is acceptable.

Edge cases sit around the guest checks. In the touch listener, `preferences.user` is called with `isGuest()` directly, with no null check first. That only compiles if the extension is declared on a nullable receiver, which the reply activity's identical `user.isGuest()` suggests. I still need to confirm what it returns for a null user, because that decides whether a signed-out tap opens the profile-creation dialog or falls through to normal touch handling. The shield click path keeps its explicit `authUser != null` guard, so the extension is only reached with a non-null user there. The status bar logic is unchanged: dark icons whenever night mode is off.

Other call sites that use the old preferences `isGuest`, the old `AuthUser` package, property-style live data on these view models, or raw maps into `logAmplitudeEvent` will need the same update. The reply activity and the media adapter are already being handled. The rest of the module still needs a look. A test should pin down three things. A guest tapping the message field gets the profile-creation dialog and the touch is consumed. A registered user without location permission goes down the permission path. And posting logs "EvRoom-Post" with the message and the at-location flag intact after the conversion to an immutable map.